The automatic-sync switch in the settings list decides on its own whether the car is linked, using a separate check on pairing and the cloud account. The rest of the settings list already has a single notion of being connected, and the switch should follow that same notion. Then the switch's enabled state, its CarLinko presence label and its accessibility description always agree with the rest of the screen. While tidying this, the colour-palette locals in the shared row composables should use one clear name throughout.

The trailing slot of the sync row builds its own local flag, `linked`, from `paired`, `cloud != null`, `cloud.enabled` and `cloud.selected != null`. That flag drives three things. It picks the middle branch of `disabledReason`, which shows "CarLinko · " plus the vehicle presence label. It is one of the conditions on the Switch's `enabled`, alongside `!model.carlinkoBusy` and `cloud?.isRunning() == true`. It is also the first branch of `stateDescription`, where `!linked` makes TalkBack read the disabled reason. The function already has a `connected` value in scope. I should confirm where it is defined and that its meaning matches "paired and linked to a selected cloud vehicle". If it does, this second definition is redundant. It is also a drift risk: if the meaning of being connected changes, the switch would keep using the old rule and disagree with the rest of the list.

So I drop `linked` and use `connected` in all three places. That keeps the branch order that the comments describe. `!paired` still comes first in `disabledReason`, so an unpaired phone gets the pairing hint. Connected shows the presence label. Anything else gets the "compatible account" hint. In `stateDescription`, the not-connected case still comes before the running-test and automatic branches. I considered keeping `linked` as an alias assigned from `connected`, but that only keeps two names for one idea. I also considered moving the whole check into the model, but that is a larger change than this needs.

There is one edge case to check before relying on `connected`. If it can be true while `paired` is false, the `disabledReason` text would still show the pairing hint, because `!paired` wins. The Switch, however, would be enabled. I need to check that `connected` implies `paired`. If it does not, these two would disagree. The `cloud?.isRunning() == true` guard stays on the Switch. Even when connected, a null or stopped cloud keeps the toggle disabled.

The colour local in `SettingsRow` and `SettingsRowContent` is named `j`, but the sync trailing lambda names the same `LocalJConnectColors.current` value `colors`. I rename `j` to `colors` in both composables, including every use: the chevron tint, the icon tint, the title colour and the subtitle colour. The rename changes nothing at runtime; it only makes the file read consistently.

A test should pin down three cases. When paired but not connected, the switch is disabled and its state description is the "Conecte uma conta do carro compatível" text. When connected with a running cloud and not busy, the switch is enabled and the label shows the presence text. When unpaired, the pairing hint wins. A Compose UI test asserting on the Switch's enabled semantics and `stateDescription` would cover all of these.